Players have no magic points, and the mod's harmful status effects, a heavy-fire debuff and a Mahoton spell-seal, do not exist at all. Players should carry MP that persists through saves. These effects should be available from startup so that spells and mobs can rely on them.

Right now preInit builds the two config objects, then items, mob entities, addons and figure blocks. No potions are created, and nothing hooks player construction. Anything that wants to apply the debuffs or read a player's MP has nothing to use. Potions have to exist before items and mobs can refer to them, so I create them in preInit right after the two config objects, ahead of DqmItems.init. The init method sets the static fields only while they are null, so a second call does nothing. Ids 40 and 41 probably need a check against other mods and the size of the potion table.

For MP, per-player extended properties are the route the engine already offers. I register a handler on the Forge event bus. It attaches the properties while the player entity is being constructed, and only if the player has none yet. Saving and loading the properties goes through NBT. A test should check that a fresh player gets an MP of 20 and that the value survives a save and reload.